Images saved from the game through the add-to-gallery path do not reliably appear in the device's photo gallery. The saved picture should show up in the gallery right after saving, so players can find and share their screenshots without having to remount storage or reboot.

GalleryAddPic takes a URL string, parses it into a Uri, sets it as the intent data and broadcasts the intent. The intent action is ACTION_MEDIA_MOUNTED, which announces that a whole storage volume was mounted. It is not a request to scan one file. Newer Android versions restrict or ignore it when an ordinary app sends it, so the media scanner probably never sees the new file and the gallery stays stale. The comment above the call describes that same mistaken intent.

The action meant for exactly this case is ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI as data. I'll switch to it and keep the rest as it is: the Uri.parse of szUrl, setData and sendBroadcast. That keeps the call site and the string format callers pass unchanged. MediaScannerConnection.scanFile would be an alternative, but it takes a path rather than a URI and would change how szUrl is handled. The broadcast is the smaller fix. szUrl should be a file:// URI. If it is a bare path, the scan probably does nothing, and callers are worth a look for that. I'll also update the comment. A test should check that the broadcast has the scan-file action and carries the given URI as data.